The account tests (Mine tab, close account, certificates, real-name, contact change and bind, passwords, user info and user edit) all log in with phone numbers in the 13900139xxx range. That range probably overlaps numbers used by other tests sharing the same fake user store, so users can leak between runs. Each account test needs its own unique number so the tests do not affect each other.

Every account test builds its session with a number like 13900139011 or 13900139031. It uses the same literal for the SMS code lookup through UserInfoEditTest.code, and sometimes as a typed phone, such as the new number in ContactChangeTest or the bank-reserved phone in RealNameAuthTest. If the same numbers are registered elsewhere against the shared fake backend, one test's user record can affect another's. Moving the whole set to 13900239xxx keeps the existing per-test suffixes and their spacing. It also leaves the masked text the screens show unchanged: the display keeps only "139" and the last four digits, so assertions like "139****9051" can stay as they are. The one rule is that every use of a number inside a test moves together, including the session login, code(), typed fields and the final assertEquals on s.user's phone.

MineTabTest also keeps a static mainScreen controller, said to be for pausing and resuming the main screen. openMine only needs the Activity, so I drop the field and take .get() directly. Any remaining reference to MineTabTest.mainScreen still needs a look. The suite should pass whether the tests run alone or together.